The profile screen's dialog for switching off breast-feeding (shirdehi) mode is out of step with the rest of the profile code. It expects the wrong host object and refers to profile fields, goal-entry fields and a DAO method under names the current Profile and GoalEntry no longer use, so the screen cannot be built. I want this dialog to work against the profile click handler and the current naming. The behaviour must stay the same: deactivate the active breast-feeding goal, show the confirmation toast, reset the label to "غیر فعال" and close the dialog.

Right now the listener holds a DataSource and reaches everything through dietDb.profile. The default mode sets shirdehiText to "غیر فعال", clears shirdehiActive and dismisses the dialog. Mode 1 does more. It clears currentMeasures, then replaces that list with a fresh load from a TrackerDbHelper built with the profile and 3, keyed on currentProfile.id. It scans for entries whose status is 1 and whose title is "شیردهی", storing each match's id in shirdehiId. If anything matched, it calls measureDao.updateStatus with that id and 0 and shows a toast. It then always resets the label and flag and dismisses.

The problem is naming, not logic. The code that builds this listener is the profile click handler, ProfileClickListener, not a DataSource. Profile's members have also moved on: shirdehiTxt, shirdehi, measurements and idHadaf. GoalEntry now uses active and type instead of status and title. The DAO call that marks a goal inactive is clearHadafTarget. The sibling ProfileDialogClickListener2 is being moved to the same names, including clearHadafTarget(idHadaf, 0) for the breast-feeding branch. So the cleanest fix is to retype the field and constructor parameter to ProfileClickListener and rename every access to match.

I could add an adapter or keep compatibility aliases on Profile, but that would leave two vocabularies for the same state. Both dialog listeners would then drift again. Renaming in place keeps this listener aligned with its sibling. I'm deliberately keeping the local name dietDb so the change stays a type and member swap, even though the name no longer fits well.

I want to keep the edge cases exactly as they are. If several entries are active and typed "شیردهی", idHadaf ends up holding the last one, and only that entry is cleared. The toast appears only when a match was found. With an empty list, or no match, the label, flag and dismiss still run. Clearing measurements just before reassigning it is redundant, but harmless. I'll also confirm that clearHadafTarget(id, 0) really means "set inactive", as updateStatus did, because the value 0 carries that meaning here.

Elsewhere, every place that constructs this listener must pass a ProfileClickListener, and it probably needs a public profile field. Profile needs the renamed members, GoalEntry needs active and type, and measureDao needs clearHadafTarget; these all still need a look.

A test should pin down four things:
- In mode 1 with one active "شیردهی" entry, clearHadafTarget is called with that entry's id and 0, and the toast is shown.
- With several such entries, only the last one is cleared.
- With no match, the DAO is never called.
- In every mode, shirdehiTxt reads "غیر فعال", shirdehi is false and the dialog is dismissed.